In FileHandler's term-scoring loop, the variable for each map entry is called `columns`, plural, even though it holds one column. That misleads readers into thinking it is a collection. It should get a singular name, and scoring behaviour should stay exactly as it is.

The loop walks `row.getColumns().entrySet()`. For each entry it decodes the key as a document id with `Bytes.toString` and skips ids not in `fileIds`. It reads the value as a long with `Bytes.toLong`, since term counts come from `Table.increment`, and adds that count to the document's running total in `scores`. The loop variable is named `columns`, but each iteration holds a single key/value entry. A reader could take `columns.getKey()` as a call on a collection.

I will rename it to `column` and update both places that use it, `getKey()` and `getValue()`. Its scope is the loop body, so nothing else in the file or project needs to change. The logic, the filtering, and the null check on `currentCount` all stay the same. No new test is needed. The existing scoring tests, if there are any, should still pass unchanged.